The bytecode emitters for DML statements, and several other AST nodes, pass raw JVM opcode numbers such as 87, 1 and 177 to the emitter. Readers have to remember, or trust a comment, to know which instruction is meant. The emitted instructions should read as named opcodes, with the same bytecode as before.

In DmlUpdateStatement, emit() pushes the operands, calls the list or single-record DML method depending on whether the expression's static type is a list, and then emits the literal 87 to discard the result. I know 87 is POP, but nothing in this file says so. The sibling DML nodes, Method, CatchBlockStatement and DoLoopStatement have the same kind of bare literals, some with comments that can drift from the code. The project already depends on ASM (Label is imported elsewhere), so I'll use the org.objectweb.asm.Opcodes constants. That is better than defining local constants, because the values are guaranteed identical to the literals and nobody has to maintain them.

The bytecode must not change at all. POP equals 87, so the emitted instruction stays exactly the same. The real risk is picking the wrong mnemonic somewhere, for example 1 must become ACONST_NULL and not something that merely looks similar. I'll remove comments that only restated the number. A test should compare the emitted bytecode for an update on a single record and on a list before and after this change, expecting identical output.